Under AtLeastOnce, the AS4 sender may send the same message again when an earlier attempt fails after the partner has already received it, for example because the receipt signature cannot be verified. Nothing currently confirms that a resent message keeps its original AS4 message ID, or that a receiver running under ExactlyOnce recognises the repeat and passes it on only once. We need a check covering this round trip so duplicates never reach the receiving integration flow. The check should also confirm that the extra receiving endpoint shows up in the list of published AS4 endpoints.

The pull/push tests already cover sending, receipts and the list of registered AS4 endpoints. None of them repeats a send. I need a setup with a sender route under AtLeastOnce and a receiver under ExactlyOnce at `/as4/once` that delivers into `mock:once`. That route wiring probably lives in the test's route configuration, not in Java, and I still need to check it. The endpoint-listing test builds a `TreeSet` of relative URLs, so `/as4/once` sorts first and the expected string has to include it.

To force a failure after the partner has already taken the message, I don't want to simulate a dropped connection. A failed receipt check is more deterministic. I load the test keystore (`src/test/resources/as4/keystore.jks`, password `changeit`) and set `SAP_AS4_Outbound_Verify_Receipt_Cert` to the "sender" certificate. The receipt is signed by the receiver, so verification fails with "receipt signature is not valid", but by then the receiver has already processed the message. For the retry I reuse the same `Exchange` on purpose. Whatever message ID the sender kept on the exchange should then carry over, which is how a redelivery under AtLeastOnce behaves.

Before the second send I clear the exception and set the body again, because the first attempt may have replaced the body with the response or error content. I then switch the header to the "receiver" certificate so the receipt verifies. The test should pin down three things. The first send fails with the signature message; the assertion prints the exception if it fails with a different message. The second send completes with no exception. `mock:once` counts exactly one received message. A count of two would mean either the ID changed on resend or the ExactlyOnce receiver did not deduplicate. A count of zero would mean neither attempt reached the receiver.